The accessory selection flags on the accessories screen carry the "Pressed" names, with one that reads singular (earringPressed) next to its plural earringsImage. The sticker callback methods carry short names (onSelect, onRemove). These names do not say that they record which accessory category is selected. The set of flags, and the names that refer to them, should read clearly and consistently so the three reset sites stay easy to keep in sync.

Today this reset listener sets the display's headerText to "Fashion". It then clears five booleans (chainPressed, capPressed, tiePressed, earringPressed, gogglesPressed) and sets each category's icon back to its unpressed drawable. Last, it hides assetsLayout. The comment asks that this block match ClearAccessoriesClickListener and AccessoryStickerCallback.onSelect. The flags are being renamed to chainSelected, capSelected, tieSelected, earringsSelected and gogglesSelected on Kids_Accessories_Display. The callback method is becoming onItemSelected. So this file has to follow both renames, and the comment has to name the new method, or it points at something that no longer exists.

The order, the drawables and the visibility change stay exactly as they are. Only the names move. The same edit has to land in ClearAccessoriesClickListener and in the callback's select path, plus wherever the activity declares or reads these fields. Those other places still need a look so that none keep an old name. I'd want a test that, after reset, every category's flag is false, its icon shows the unpressed drawable, and assetsLayout is GONE.